Code elsewhere needs to find where a saved picture lives on disk, so it can serve a cached image only when its file still exists and is non-empty. PicData exposes that path only as a getter function. Kotlin callers should be able to read it as an ordinary property, picPath. That matches the rest of the Kotlin code and keeps the cache check short.

Right now PicData computes the path in a function, getPicPath(), as getPicRootDir() plus pathInfix plus imgSurffix. The comment says this puts each device's pictures in its own folder. delete() and save() both call it. A new lookup of cached images probably wants to write File(it.picPath).length() > 0 against a stored picData, and it should read like property access. The value is derived and cheap, so I turn it into a read-only val with a custom getter rather than a backing field. A custom getter keeps it computed on every read, so if pathInfix or imgSurffix change later, callers still get the current path and never a stale one captured at construction.

On the JVM the property still compiles to a method named getPicPath(), so Java callers should keep working. Any Kotlin call sites that use getPicPath() still need a look across the project and must switch to picPath. Inside this class, delete() and save() get the same update, and their behaviour does not change. save() still writes an empty file first and then the JPEG only when decoding succeeds. A test should check that picPath equals root dir plus infix plus suffix. It should also check that save() followed by delete() uses that same file.